The photo-folder loading code in PhotoFolderLoadRunnable is hard to follow. The arrays that hold the split folder list from WallpaperEngine.photoFolder have names like removeStrings and removeStrings2. These names suggest removal when the arrays actually hold the saved or selected folders. There are also single-use boolean temporaries such as checkFolders and selected that add clutter. I want the names in this runnable to say what they hold, and the noise removed, so the selection logic is easy to read. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

In run(), the photoFolder preference is split on newlines in two places. When OSLWSelectPhotoFolder.selectedPhotos is null, the split result fills owner.photos, and each scanned PhotoFolder is then marked selected if its path is in that list. In the other branch, the string is split again only if it is non-null and non-empty, with null as the fallback. The pieces go into selectedPaths, and the loop over selectedPhotos sets each folder's selected flag from that set. The arrays behind both splits are called removeStrings and removeStrings2. Nothing is removed from either one, so the names are misleading. The folders' selected flags are set through booleans that are assigned once and passed on once, named checkFolders in the first block and selected in the other two.

My plan is to rename the first array to selectedFolders, because it becomes the selection checked during the scan. The second becomes savedFolders, because it is read straight from the stored preference. I'll inline each single-use boolean into the setSelected call, passing owner.photos.contains(folderPath) or selectedPaths.contains(photoFolder.getPath()) directly. I considered merging the two split sites into one helper. That would change control flow, though, since the first site splits without the null/length guard, and merging could quietly change what happens when the string is empty. So I'm keeping this to renames and inlining only.

The edge cases that matter stay as they are. The shared counter i is still declared once and reused across the while loop, the for loop and the final while loop. The null/empty guard before the second split still leaves savedFolders null, and the null check still skips adding paths. Inlining contains() calls the same method, in the same order, on the same collections. Nothing about threading or exception handling changes, because the try block is untouched.

Since this is pure renaming, there's no new behaviour to pin down. A useful check is a small test that sets WallpaperEngine.photoFolder to two newline-separated paths and runs the loader. It should confirm that exactly those folders come back selected, and that an empty preference leaves none selected. I'll also confirm the method still compiles without unused variable warnings. The same kind of cleanup is being applied in the settings activity, the folder list adapter and Screenlet.